In the playlist player the equalizer stops affecting the sound after the first track. Once playback moves to another song, whether by next, previous or the end of a track, the band settings do nothing. The equalizer should follow playback across every song. Its native resources should be freed when it is replaced and when the service is destroyed, so they do not leak. The band sliders also open at the wrong position. A band at 0 dB should show its thumb in the middle of the slider, not near the low end.

playNext, playPrevious and onCompletion all call stopPlayback, which nulls mediaPlayer. The playback path then sees a null player and calls initPlayer, which creates a new MediaPlayer with a new audio session. The Equalizer, however, was built in setupEqualizer against mediaPlayer.getAudioSessionId() of the earlier player. It stays bound to a session that no longer exists, so from the second song onward the user's settings have no effect. The fix is to call setupEqualizer right after initPlayer in that null-player branch. It already clears equalizerContainer before rebuilding, so the controls will not stack. Because of this, the comments in bindViews and toggleEqualizer that say toggleEqualizer builds the controls later need rewording: playback now builds them once a player exists.

Rebuilding on every track means setupEqualizer would replace the old Equalizer each time without freeing it. Equalizer holds a native effect, so the old instance should be released before the new one is created, inside setupEqualizer, guarded by a null check. onDestroy also only calls stopPlayback and never releases the equalizer, so it should release it there too. I am releasing inside setupEqualizer rather than in stopPlayback so that toggling or rebinding views also cannot leak an instance. I still need to check whether anything else touches equalizer after stopPlayback.

The slider bug is a range offset. Each SeekBar's max is maxEQLevel - minEQLevel, but its progress is set to the raw getBandLevel(band), which is in millibels and usually centred on zero. The thumb therefore lands on the wrong spot. Progress should be getBandLevel(band) - minEQLevel, matching the range. The change listener presumably adds minEQLevel back; I should confirm that it does. Tests should check that after a track change the equalizer's session matches the new player, that only one set of controls is present, that release is called on the old instance and on destroy, and that a flat band puts the thumb at the midpoint.